Some signature algorithms in CSLSignatureSpi fail or give wrong results. When a digest value arrives as a ByteBuffer that wraps a slice of a larger array, the code reads the wrong bytes. It also leaves the buffer unconsumed, unlike a normal update. Separately, several OCF provider fallback entries use JCE algorithm names that do not fit the algorithm they back. The SHA-512 ECDSA, SHA3-512 CVC-ECDSA, SHA-512 hashed RSA and SHA-512 RSA-MGF1 entries all mix up "hashed" and "with" variants. The wanted outcome is that these algorithms pick the right bytes and resolve to the correct provider implementation.

In the update path for a ByteBuffer, when the delegate parameter spec is a DigestValueToASN1AlgorithmSpec, the code copies from input.array() using input.position() and input.limit() as absolute indices. That is only correct when the buffer's array offset is zero. A buffer made by slice() at a nonzero position has a backing array whose index zero is not the buffer's index zero. So the copied digest would be shifted, and modifyDigest would wrap the wrong bytes. I need to add input.arrayOffset() to both bounds.

After copying, the buffer's position is not advanced. The normal engineUpdate(ByteBuffer) contract consumes the remaining bytes, so callers expect position to reach limit. I'll set input.position(input.limit()) right after the copy, inside the try. I'm not going with duplicate() or get() into a new array: the existing code already relies on array access, and a minimal fix keeps that shape. Whether a direct buffer can reach this branch is worth a look, since array() would throw for it. That behaviour stays as it is here.

The rest are naming fixes in the JCEAlgorithmDefinition maps, and each follows from what the outer algorithm means. The SHA-512 ECDSA definition whose BC default is NONEwithECDSA takes a precomputed hash. Its OCF fallback is named SHA512withECDSA, which would hash again, so it should be SHA512hashedWithECDSA. The SHA3-512 ECDSA entry has BC default SHA3-512withECDSA, which hashes the data itself. Its OCF fallback is named SHA3-512hashedWithCVC-ECDSA and should be SHA3-512withCVC-ECDSA to match. SHA512hashedWithRSA has a PKCS#1 BC default using NONEwithRSA plus the digest spec, but falls back to an MGF1 (PSS) OCF name. That changes the padding scheme, so it should be SHA512hashedWithRSA. The SHA-512 RSA-MGF1 entry falls back to SHA512withRSAandMGF1. By the same logic as its neighbours it should probably be SHA512hashedWithRSAandMGF1, but I should check the BC default above it to confirm it takes a hash.

I should also confirm the OCF provider actually registers these exact names. A typo would only show up at runtime lookup.

Tests should feed a sliced ByteBuffer with a nonzero arrayOffset into the hashed RSA path. They should assert that the signature verifies against one made from a plain byte array, and that position equals limit afterwards. For the name fixes, a test that resolves each OCF definition through the provider would pin the correct names. A sign-and-verify round trip between the BC and OCF variants would show both produce matching hashed-versus-raw behaviour and the same padding.